Robolectric tests that need a signed-in user have no easy way to reach that state. The test stub server helper can point the app at the local stub, but it cannot leave the app logged in the way a real password login through LoginActivity does. Screens behind login therefore cannot be tested cleanly.

StubServer already has pointApp, which turns on MMKVUtils.isEnableDebugModel and sets debugBaseUrl to the local stub port. After that the app talks to the stub, but nothing stores a token or phone, so screens that expect a signed-in user probably fall back to login. I could write a fixed token straight into MMKV. I'd rather call the real Api.loginByPhoneAndPassword through RetrofitUtil, with the password hashed by MD5Utils.md5Password. That way the token is whatever the stub actually returns for that login, and the stored state matches what LoginActivity leaves behind.

The helper calls pointApp first, because the request only reaches the stub if the base URL is already set. It also clears isFirstApp, so no onboarding flow gets in the way. The call is a suspend function, and runBlocking is fine in a test. It then stores reply.data.token and the phone. The defaults mirror a typical test account. Whether the stub accepts those exact credentials and returns a token still needs a check against the stub's routes. A test should pin that after logIn, MMKVUtils.token is non-empty and the phone matches.